The Koin factory that builds QuestionnairePresenterBase refers to its two coroutine-scope dependencies through an unclear type name, c0, instead of kotlinx.coroutines.CoroutineScope. This makes the wiring hard to read, and it hides which dependency is the UI scope and which is the IO scope. The other Koin definitions with the same scope pair need the same fix. The file should name the real coroutine scope type so the module reads and resolves clearly.

Right now SyncCoordinatorFactory imports s.a.c0. It asks the Koin scope for two instances of that type, the first under QualifierKeys.uiKey and the second under QualifierKeys.ioKey, and passes them into QuestionnairePresenterBase. AnswersServiceImpl, QuestionnaireListener, and the trailing null and 16 follow. The only way to guess that c0 is a coroutine scope is the qualifier names. I am switching the import, the casts and the Reflection.getOrCreateKotlinClass lookups to kotlinx.coroutines.CoroutineScope. The resolution keys then name the type the constructor probably expects. Everything else stays exactly as it is: argument order, qualifiers, the other dependencies, and null, 16.

Both scopes share one type and differ only by qualifier, so the compiler would not catch a swap. I am deliberately not touching the order. The same rename has to happen in the sibling definitions: EventDetailsPresenter, NextEventsPresenterImpl, ScopedPresenter, SettingsPresenter and InfoPresenter, plus comments that mention s.a.c0. The module that registers the uiKey and ioKey scopes should probably bind them under CoroutineScope too, and that still needs a look. A test should start the Koin graph, resolve QuestionnairePresenterBase, and assert that the UI scope lands in the first slot and the IO scope in the second.